The test suite builds the launcher's welcome screen in several places by looking up the package's launch intent and building WelcomeActivity by hand. The copies drift apart, and some discard the activity. Tests need one shared way to simulate a user tapping the launcher icon.

Right now AppHost.openMain fetches the launch intent for "com.rennonix.gamegift" from the application's package manager and builds WelcomeActivity with setup(), then throws the result away. AppStartTest repeats the same lookup but keeps the activity so it can read the next started activity. AllGamesTest also rebuilds it inline. That is three copies of the same idea, each with its own imports of RuntimeEnvironment. I'll add a package-private static helper on AppHost that does the lookup, builds and sets up the activity, and returns the WelcomeActivity. Returning it lets AppStartTest keep using shadowOf(welcome), and openMain can just ignore the return value.

I considered keeping the intent lookup as its own helper and leaving the build step to callers. Every caller builds the same activity, though, so folding both steps together is simpler. openMain keeps its call to start() before the launch and its 3-second idle after it, so its behaviour stays the same. In AppStartTest the RuntimeEnvironment import can go. AllGamesTest needs a check on whether it still uses RuntimeEnvironment elsewhere. The existing tests already cover this, since AppStartTest asserts that the welcome screen starts ManagerActivity.